When attaching pictures to a teaching and research feedback, a failure while compressing any image is silently ignored, and the feedback is still submitted with text only. The user should instead be told the pictures could not be processed, and nothing should be sent.

Right now the submit handler disables btn_submit and then builds the "files" array from allSelectedPicture inside a try. If any compression throws, the catch only logs e.getMessage(), so "files" is never put into maps. The code then carries on to XutilsHttp.postMulFile, which sends the feedback without its pictures and without the user knowing. That log call is also fragile, because getMessage() can be null, and Log.i may not accept a null message. I'm wrapping it in String.valueOf so the log line itself can't fail.

In the catch I show a short Toast ("图片处理失败"), turn btn_submit back on so the user can retry, and return before the request is built. I'm not skipping just the failed image, because a partial upload is the same silent loss. The comment above the try needs updating to match the new behaviour. A test should check that a throwing compression leads to no post call and a re-enabled button.